The ad gate in AdManager returns true when ads must not load: no config, or today's show or click limit is reached. Its name claims the opposite, so every caller reads as inverted. Rename it to say what it means, keeping behaviour unchanged.

AdManager's gate returns true when adConfig is null or when today's show or click limit is reached. It is called canShowAd, which means the opposite. Every preload and load path, in InterstitialManager, LaunchAdManager, InterstitialAdManager and the native managers, bails out with "if canShowAd return". That reads like a bug even though it is correct, and it invites someone to "fix" it by negating the result. The comment above the method already describes the blocked meaning. I would rather rename than invert the return value, because inverting means touching the logic and every call site's condition at once, which risks a real regression. Renaming to isAdBlocked keeps the semantics and makes the early returns read naturally.

The comment in the show-tracking code that refers to the gate by name needs updating. So does every caller, and there are probably more in files I still need to check. The existing test in AdManagerTest should keep the same true/false expectations under the new name. It pins down five things: blocked with no config, open after a valid parse, a bad config keeping the old one, blocked once the show count hits the cap, and reset when ad_record_date is stale until a click is recorded.